Across the activities, each view lookup casts the result of findViewById to the concrete widget type, for example (Toolbar), (LinearLayout), (Button) or (RecyclerView). Current Android APIs already return the type the caller asks for, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that every screen, including the section list screen, looks up its views without explicit casts. Behaviour, layouts and ad handling should stay exactly as they are today.

In Activity_Section's onCreate, the toolbar, the collapsing toolbar, the two progress LinearLayouts, the add-service button and s_RecyclerView are all fetched with an explicit cast in front of findViewById. So is the Ly_Ads container that gets emptied in the else branch. findViewById is generic on the activity now. The target type is inferred from the variable or field it is assigned to, so the cast adds nothing. The same pattern shows up in Activity_Services, the gallery screens and the favorites screen, and those get the same cleanup.

I will drop the cast and leave the assignment otherwise untouched, rather than rewriting the lookups some other way. Every use here assigns to a typed local or field, and inference resolves cleanly there, so the runtime result does not change. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment. The one spot that needs care is a call like setSupportActionBar(findViewById(...)) with no typed target. There the parameter type drives inference, which works because setSupportActionBar takes a Toolbar. In files where that leaves the Toolbar import unused, the import should go too. In this file, Toolbar is still the declared type of the local, so its import probably stays. The widget imports probably all remain needed because fields and locals are still declared with those types, though that is worth a quick check so no import is left unused.

There is no behavioural change, so no new test is needed. A clean compile and a launch of each screen confirm that the toolbar, recycler view and ad container bind as before.